The speech task that SpeakerHelper posts when sound is muted is typed against an unclear class named z_2 and a generic ObjectWrapper callback. That makes the announcement flow hard to read and keeps it out of step with the rest of the speaker code. It should use the real activity type and a purpose-specific message callback.

SpeakTask is the Runnable that speakAndNotify posts with a 1000 ms delay when SpeechControl reports all sound, voice or speaker muted. It holds the speaker, a callback, an activity and a mode, and that post passes mode 0. Today the activity field is typed as the unclear androidx.fragment.app.z_2 and the callback as app.wrapper.ObjectWrapper. Nothing in those types says what they are for. The surrounding SpeakerHelper methods are moving to FragmentActivity and to a MessageReceiver that receives the spoken text through onReceiveText. SpeakTask has to follow, or the constructor call in speakAndNotify no longer compiles.

I only change the imports, the two field types and the constructor signature. The field order and the constructor's argument order stay the same, so the existing call site keeps working. The run body probably still forwards the message to the callback. I still need to check that it uses the receiver's method and not an ObjectWrapper one. A test should pin down the muted path: with speech muted, the receiver still gets getMessage(activity) after the delay.